The community collection screen still builds against the old Android support library. Its fragments and pager are support-library types, and that clashes with the AndroidX fragment and pager types the rest of the project is moving to. The screen should compile and page between its two tabs on AndroidX.

Today CommunityCollectionActivity imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. It types its pager field as TabViewPager and casts the view found at community_collection_viewpager to that class. The module's adapters are being switched to androidx.fragment.app and androidx.viewpager.widget, so the activity's fragment list and its pager have to use the same classes or they won't fit together. TabViewPager is probably still built on the support-library ViewPager. In SearchTabV2Activity it is treated as a support pager that has to be linked to tabs by hand. Keeping it here would keep this screen tied to the old library.

I'm swapping the imports for their AndroidX equivalents and typing the field and the cast as plain androidx ViewPager. I'm not porting TabViewPager. Nothing in this activity seems to depend on its extra behaviour, but I still need to check whether it did anything special, such as blocking swipes. The community_collection_viewpager layout still needs a look. It must declare a view that is compatible with the androidx ViewPager, or the cast will fail at runtime. A quick test should open the screen and confirm that tab clicks and swipes switch between the two fragments.